In the new-product tab list, a round that has already been revealed ("已揭晓") still shows the winner line even when the round has no prize profile. This happens when a row view is reused for such an item. The row should show no winner text in that case. Otherwise users see a stale or empty "获奖者" line for a round without a winner. I want a test that covers the reused-row case.

In TabNewProductAdapter's revealed branch, tv_prize_content is always made visible. The winner text is set only when getPrizeProfile() exists. So when a row that previously showed a winner is recycled for a revealed round with a null prize profile, the view stays visible and keeps the old "获奖者" text. The fix is to tie visibility to the profile: VISIBLE when one exists, GONE otherwise. I'm choosing that over clearing the text, because hiding the view also removes the empty slot. One thing to check is that the new condition calls getActivity().getPrizeProfile() before the existing null check on getActivity(). If the activity can be null there, it would throw, so that needs a look.

The test belongs in TabNewProductFmTest, after the list has paged to 10 rows. It gets row 0's view, then sets item 1's activity prize profile to null. It rebinds position 1 into that same recycled row and asserts the rendered texts don't contain "获奖者". The rows(list) message helps with diagnosis. This probably assumes items 0 and 1 are both revealed and item 0 had a winner. That assumption depends on the test data, so I should confirm it.